In the image tool, a conversion or optimisation that finishes very quickly can check whether it is still the active job before its own job has been stored. The result or cleanup may then be treated as stale. Fast runs should always complete and update the UI reliably.

Right now processJob is assigned the result of lifecycleScope.launch. Inside the block, ownJob is read from coroutineContext[Job], and later checks compare it against the processJob field. With an eager start, the coroutine can run up to those checks before launch returns and the field is written. This is more likely when the IO work is tiny. The comparison then sees the previous job or null and skips the result or the setProcessing cleanup. I can't give the exact branches from memory, so I need to re-read them.

The least invasive fix is to launch with CoroutineStart.LAZY, store the job in processJob, then call processJob?.start(). The body, the try structure and the cancellation handling stay as they are. I'll add a comment so nobody "simplifies" it back. One edge case to check: any cancel of a previous processJob must still happen before the field is reassigned. A test should stub a near-instant process and assert that the result is delivered and the processing overlay hides.